On the Austria dynamic widget detail page, a divider that is hidden once stays hidden. If a later render brings its insurance or leasing entry back, the divider does not return and the sections run together. Each divider should appear or disappear on every render to match the entry below it.

In the render method of DynamicWidgetDetailPageAustria, each section view calls bindOrHide with the new state. Then divider1 is hidden if insuranceView is not visible, and divider2 if leasingView is not visible. Nothing ever sets a divider back to visible, and the existing comment says so. The page is re-rendered with new state, so a divider hidden by an earlier render with no insurance or leasing data stays gone even when later data brings that entry back.

The fix is to make each divider follow its entry on every render: gone when the view below it is hidden, View.VISIBLE otherwise. I keep the current gone() helper for the hidden branch and the existing isVisible() checks. I don't reorder anything, because the checks already run after bindOrHide has updated the views. The comment needs to describe the new behaviour. A test should render state without insurance data, then state with it, and assert that divider1 is visible again. It should do the same for leasing and divider2. It should also check that the hide path still works on the first render.